The deserialization code in WeatherEntry casts the results of typed-array `toArray` calls on generic ArrayLists to their array type. The casts are redundant, clutter the code, and draw redundant-cast warnings from the compiler and IDE. Please clean these up so the code reads clearly and builds without those warnings. Parsing, logging and the null-versus-empty results must stay exactly as they are.

In WeatherEntry, three ArrayLists are collected during parsing and turned into arrays: `forecasts` into `_forecast`, `theaters` into `_theaters`, and `wikiArticles` into `_wiki`. Each one calls `toArray(new X[list.size()])` and then casts the result to `X[]`. `theaters` is declared as `ArrayList<MovieTheaterAdapter>`. The same pattern in the other two probably means `forecasts` and `wikiArticles` are also parameterized with their adapter types. If so, the generic `<T> T[] toArray(T[])` overload already returns the right array type, and the casts do nothing. This looks like a leftover from raw-collection days.

I'm just dropping the three casts. Replacing them with streams or a helper method would be a bigger change than the warnings justify. Before editing, I still need to confirm the declarations of `forecasts` and `wikiArticles`. If either one were raw, removing its cast would stop the code compiling, and I'd have to add the type parameter instead.

Behavior stays the same in every case. `_forecast` is never null after a successful parse, though it may be empty. `_theaters` and `_wiki` stay null when the surrounding `JSONException` handler fires. Existing parsing tests for empty, partial and malformed input should keep passing as they are.